The language settings screen uses parameter and variable names that do not say what they hold, which makes the code harder to follow. The item click and long-click listeners use names like arg0, paramView and paramLong. The lexicon download request handling keeps the language the user asked to download in a variable called deactiveLanBean. That name suggests the language is being turned off, when it is really being queued for a download. The wanted outcome is names that match their meaning, with no change in how the screen behaves. This makes later work on download and click handling less error-prone.

In this fragment the undownloaded-list click listener takes its AdapterView as arg0. The downloaded-list long-click listener takes paramView and paramLong, and the downloaded-list click listener takes paramLong. None of these parameters is read in the parts I'm touching, so the names are only noise. They are not wrong, but they do not match the usual Android names: parent, view, position and id. I'll use those names so each signature reads like the familiar callback.

The more misleading name is in the code that handles downloadLexiconName. It loops over downloadedLans and picks the entry whose abbreviation matches, then reads wordlibFileUrl or x86WordlibFileUrl depending on DeviceUtils.isArmCpu(). If the URL is empty or does not start with "http", it clears downloadLexiconName. Otherwise it sets wordlibState to LanBean.INQUEUE and refreshes downloadAdapter. Nothing is deactivated; the bean is the language that was asked for. Calling it deactiveLanBean sends a reader looking for disable logic that does not exist. I'll call it requestedLanBean. I considered a name tied to downloading, but "requested" fits both outcomes: the bean is either queued or the request is dropped.

I'm keeping this to renames only. Every reference to the local variable sits inside one block, and the listener parameters are local to their methods, so the rename cannot reach other code. The comment about wordlibState 3 being kept only in memory stays as it is. The early return when InputMethodUtils.openImeSelectionIfNotDefault is true stays, and so does the false returned from the long-click listener in that case. The same kind of cleanup is being applied in the sibling fragments. In SettingLanFragment2 the request variable becomes downloadLexicon, so the two files read alike.

No new behaviour needs tests. The check is that the project still compiles and that the existing flows behave the same. One flow is opening the screen with a downloadlexicon extra naming a language with an http URL, which should show it as queued. Another is a missing or non-http URL, which should silently clear the request. Tapping and long-pressing items should behave as before, including when this IME is not the default.